The dispatch in TaskRunnable calls into the OTP-assist API and the alarm receiver through one-letter classes, fields and methods (a, b, d, f, i, a_3), so no one can tell what state is reset or what request is made. These need meaningful names without changing what each case does.

Today case 3 reads the static int AlarmManagerSchedulerBroadcastReceiver.a_3 into an unused local. The default case reads com.payu.otpassist.apis.a.a_3 the same way, takes the singleton b.a, zeroes b.d, nulls b.f and calls b.b(b.i). The existing comment says those two fields are reset so that call sees d as 0 and f as null. The names say nothing, so I am renaming within the apis package. The class b becomes OtpAssistManager, with instance for a, retryCount for d, hashValue for f, transactionId for i and requestHash for b. The meanings are my best reading of how the fields are used, and the declarations and every other caller must change to match.

The a_3 reads look like they exist only as triggers, so I am replacing them with class literals, which removes the need for those placeholder fields. One edge case needs a look. A class literal does not run a class's static initializer the way a static field read does. OtpAssistManager still gets initialized through instance. AlarmManagerSchedulerBroadcastReceiver in case 3 does not, so I should check whether anything depends on that. A test should confirm that the default case clears retryCount and hashValue before requestHash receives transactionId.